Screens look up the same localized strings through differently named calls: translate in some places, localize or an unclear one-letter method in others. The challenge task list's points label should use the same single string lookup as the other screens, with the same text as before.

In the adapter's bind path, the points label is built with String.format("%s %s", …). It combines the value from challengeTask.getPoints(challengeTaskAnswers) with localizer.translate("challenge_task.labels.points"). Across the app the same job is done by localizer.translate, localizer.localize and localizer.a. Those other screens are moving to stringResolver.getString, alongside themer becoming levelHelper. If this adapter keeps calling translate, it stays on the old API and breaks once that name goes away.

The smallest fix is to call getString on the existing localizer field and leave the key, the format string and the visibility handling alone. Whether that field should also be renamed to stringResolver, to match the fragments, still needs a look at how the adapter gets it. I leave the binding-order behaviour noted in the nearby comment alone, since it is outside this task. A test should bind a task that has points and check that the label reads "<points> <localized points label>". It should match the text ChallengeTaskFragment produces for the same key.